Screens, popups, dialogs and views across the app convert dp to pixels through `app.anim.DisplayUtils2`. The wanted outcome is that they all use the standardly named `app.anim.DisplayUtils` helper for the same conversions, so there is one conversion utility and the odd duplicate name stops spreading.

Today GoodsClassifyPopup imports `app.anim.DisplayUtils2` and calls its `dpToPx(context, 30)` to set `offset`. The same import and call pattern repeats across many classes: BrandTitleBar, ExampleCellView, ImageTagHandler, ListMenuPopup, SizePopup, PurchaseDialog, MiuiToast and others. The `2` suffix is unclear, and it suggests a parallel helper beside `DisplayUtils`. I want every caller on `DisplayUtils`. I'm keeping both the argument values and the call shape, so only the class name changes. That is why I'm not adding a fresh conversion inline in each class.

Before switching, I need to confirm that `DisplayUtils.dpToPx` exists with matching overloads. The callers pass both int and float dp values, such as 30, 1.0F and 10f. I also need to check that it returns an int and rounds the same way, because sizes like the 40dp rows in SizePopup feed window height math. Callers in other files also need migrating. After that, I'll check whether any code still references `DisplayUtils2` before deciding what to do with it. A test should pin `dpToPx` outputs at a few densities for int and float inputs.